Animals and the other props handled by the same actor class still take their camera data from `Game2.player`: distance, wrap centre and frustum culling. Other actors such as vehicles and projectiles take theirs from the shared world camera. Animals should use that same camera for all three. Then they wrap around, get culled and get distance-tested against the view that is actually rendered. Otherwise they can disappear, pop in or wrap to the wrong spot whenever the player object and the rendering camera differ.

In its update, `AnimalActor` does three camera-related things, and each reads from `Game2.player`. First, it puts each part's world position in `tmpVec1`, subtracts the player position and stores the squared length in `parts[i].spareAngle`, which feeds the wrap test and the visibility cutoff. Second, it picks a wrap centre. With `flags == 1` that is the player's x and z, with a wrap size of terrain `cellScale` times `heightmapWidth`. Otherwise the size is `Vegetation.wrapSize` and the centre is the player position pushed half a wrap size along the player's direction. Third, it culls with `sphereInFrustumWithoutNearFar`: a 1.5× radius when `(flags & 3) != 0`, 1.05× otherwise, and the plain radius in cases 5 and 6.

The camera reference is being brought together in one place, `Game2.worldCamera`. `Vehicle` already calls `Game2.worldCamera.frustum` and drives `Game2.worldCamera.position` and `lookAt` for team 0. `Projectile` builds its look-at from `Game2.worldCamera.up`. In `Tank`, the effect fields are now typed `Player`, so the name "player" probably no longer means the camera at all. Leaving `AnimalActor` on `Game2.player` would either stop compiling or test animals against something other than the rendered view.

I will switch every position, direction and frustum read here to `Game2.worldCamera` and leave the maths untouched. I could keep a `player` alias that points at the camera, but then one object would go by two names, and the callers would drift apart again. The direction offset still scales `tmpVec3`, a copy, so the camera's own direction vector is not changed. This assumes `worldCamera.direction` is normalised, as the player direction presumably was. The comment that calls `spareAngle` the distance "to the player" is now slightly stale. Other `Game2.player` readers elsewhere still need a search.

A test should place the world camera at a known position and check three things. `spareAngle` should equal the squared distance from the part to that position. In mode 1 the wrap centre should be the camera's x and z; otherwise it should sit half a `Vegetation.wrapSize` ahead of the camera along its direction. Finally, visibility should flip as the actor's sphere crosses the camera frustum, using the 1.5× and 1.05× radii where the flags call for them.